On the search-by-combination screen the time range bar's thumbs start out labelled "0:30" and "23:30". The start and end times shown with the bar read 6:00 and 23:00. The thumb labels should match those times from the start, so the screen does not contradict itself.

setRangeSeekBar sets the bar to 330f and 1350f. The comment says these are minute offsets on the seek bar scale, not clock times. The thumb descriptions, though, are fixed strings, "0:30" and "23:30", which do not match what those offsets stand for. Once the user drags a thumb, the range-changed listener builds the labels with getHourFromMinute. So the mismatch probably lasts only until the first drag. The fix is to build the initial descriptions the same way, with getHourFromMinute(330) and getHourFromMinute(1350). I prefer that to typing "6:00" and "23:00" by hand. It keeps a single conversion path, and if the offset-to-clock mapping or the starting values change, the labels still match.

A test should read the bar's left and right descriptions and check "6:00" and "23:00". It should also check that start_time and end_time show the same values, so the initial state stays consistent everywhere it appears.